Saving a lead with a newly picked profile picture does not follow the same save flow as saving a lead without one. Once the upload returns, the record goes straight to the final save step. This save should behave exactly like a normal one, so both cases end up in the same state.

Right now the SaveBtn listener handles a pending local image (a non-null profilePic tag) by uploading it through FileUploadHelperActivity first. When request 123456 comes back, the handler reads the "attachments" list from application.getIntentMap(). If that list is non-null, it calls startprogressdialog() itself and then calls saveRecord with the first image's URL. That skips saveData, which is probably the entry point the plain save uses, so whatever saveData does around saveRecord does not run after an upload. It may prepare fields, handle the progress dialog, or re-enable the button.

I'll have the result handler call saveData with the uploaded URL. I'll also drop the explicit startprogressdialog() call, on the assumption that saveData opens its own dialog. I still need to confirm that, so I don't end up with two dialogs or none. The block comment above the listener names saveRecord, so it needs to change to match.

A test should upload a new image and save. It should check that the stored URL is the uploaded one, that exactly one progress dialog appears, and that the button state matches a plain save.